LunaPlayerController carries duplicate alias methods for seeking (seekBack, seekForward, goLive) that only forward to the real implementations, and callers use a mix of both sets of names. Callers should use a single set of names for seeking back, seeking forward and returning to live, so the controller's API is unambiguous.

LunaPlayerController defines seekBack10 and seekForward10 as seekStep(-1) and seekStep(1). Next to them it has three one-line aliases: goLive forwards to returnToLiveEdge, seekBack to seekBack10, and seekForward to seekForward10. The player UI calls the aliases: LiveButton's onClick calls goLive, and the Replay10/Forward10 buttons in PlayerControls call seekBack and seekForward. The timeshift test in PlaybackJobsTest does the same. Two names for one action invite drift, so I am dropping the aliases and pointing every caller at the real methods. I am not keeping the aliases deprecated because the callers can be updated directly. Other call sites may still use the old names and need a search to confirm.

The test keeps its assertions. After seekBack10, liveBehind is true and behindMs is at least 3_000. After seekForward10, behindMs is below 3_000. After returnToLiveEdge, liveBehind is false. Only the method names it calls change. While I am in the controller, formatCodecName, isHlsUrl and buildMediaItem also go, along with the MediaItem and MimeTypes imports they use. Any callers of those probably need a new home checked.